The post options sheet, like the photo pickers elsewhere in the app, calls the bottom-sheet library through cryptic one-letter methods such as `a(...)`, so nobody can tell what the code does without digging into the library. These calls should use the library's readable method names, with the sheet behaving exactly as before.

Here `ShowPostMenuAction` builds a `MenuSheetView` for the post author or an admin. It fills the menu from `R.menu.post_options` via `sheetDialog.a(...)`, relabels the edit and delete items, and then shows the sheet with `owner.bottomSheet.a(sheetDialog)`. The same name `a` stands for two different operations, one inflating a menu and one showing a sheet. Elsewhere `bottomSheet.a()` with no argument means dismiss, which makes the call sites hard to read and easy to mix up.

I want to keep what the sheet does and change only how the calls read, so I'll switch to `inflateMenu` and `showWithSheetView`. The same switch has to happen at every other sheet call site. That covers the image pickers, which use `inflateMenu`/`showWithSheetView`, and the menu listeners, which use `isSheetShowing`/`dismissSheet` in place of `c()`/`a()`. Otherwise the project probably won't compile against one consistent API. A check should confirm that the post menu still shows both items with the "Edit" title and the localized delete label, and that it still appears only for the author or an admin.